Making a BDAV from an MPEG clip breaks when ffmpeg's second option has been saved empty, with nothing after the separator. An empty option should just mean "no extra arguments". The ffmpeg step and the whole job should finish normally and produce a non-empty stream.

Option.addOption takes command[line][1], splits it on ESC with the plain split, and indexes the optno-th part. Java's plain split drops trailing empty strings. So a value like "opts" followed by ESC becomes a one-element array, and asking for part 1 throws ArrayIndexOutOfBounds. Even where an empty part does survive, splitting "" on a space yields a single empty string. That would be handed to ffmpeg as a blank argument, which it probably rejects.

I'll pass -1 as the split limit so every ESC-separated slot keeps its index. I'll also skip empty tokens when adding to cmdlist. Skipping them also covers doubled spaces inside a non-empty option. I considered guarding the index, but keeping the trailing parts is simpler. I'll document this on the method.

For the test in BdavJobTest, I'll truncate FFMPEG's option string right after the first ESC. Then I'll run "make" on an .mpg clip and assert that both the job row and the ffmpeg row read 正常終了 and that BDAV/STREAM/00001.m2ts is non-empty. The original option string gets restored in a finally block.